The pay-result points view model posts its delayed runnable on the application-wide main looper handler. It also has its own handler for the timeout message. The delayed refresh work should be tied to the view model's own handler, so that clearing the view model cancels all of its pending work in one place.

In refresh(), the ModeCommon case posts runnable with a 1000 ms delay on MainApplication.instance().mainLooperHandler(). It then sends message 1 (MODEMISSION) on the view model's own handler, with the timeout from PointsConfig. onCleared() therefore has to clean up two handlers: removeCallbacks(runnable) on the shared one, and removeCallbacksAndMessages(null) on the local one. This is fragile. Any new post to the shared handler that is not matched by a removal would outlive the view model.

I'll post runnable on handler instead. The separate removeCallbacks call can then go, because removeCallbacksAndMessages(null) already drops both the runnable and the pending message. This probably assumes handler runs on the main looper, as the shared one did. I should confirm that, since runnable may touch UI state. A test should check two things. First, refresh in ModeCommon runs runnable after about 1000 ms. Second, after onCleared neither runnable nor message 1 is delivered. The other refresh modes should also be checked for any leftover uses of the shared handler.